The must-try list crashes when an entry has an empty, non-null items list, because reading its first item throws IndexOutOfBoundsException. Entries with fewer than two items can also show a stale secondary label left over from a recycled row. Empty items lists should display without crashing, and the second label should be blank.

In the bind logic of Odp2MustTryListAdapter, the code assumes a non-null items list holds at least one entry. It calls get(0) twice: once inside the items?.let block and again in the mustTryContent?.items?.get(0)?.let chain. An empty list makes either call throw IndexOutOfBoundsException. Switching both to getOrNull(0) yields null instead. In the let block that sets mustTryItemLabel's text to null, which should just clear it. The second chain then skips. The size > 1 guard around get(1) is already correct, so I leave it.

The other problem is that mustTryItemLabel2 is only written when there are two or more items. A view holder reused from a row that had two items keeps the old text. I add an else branch that sets it to an empty string. Tests should bind null items, an empty list, one item and two items, and check that nothing throws and that label2 is empty unless a second item exists.